In the IM notify handler, the static collection that holds messages arriving while a login is in progress is called just `list`. That name says nothing about its role, so readers have to trace `unLock`, `clear` and the receive path to learn that these are messages held back until login finishes. It should have a descriptive name, with no change in behaviour.

Today `ImSdkNotifyHandlerImpl` keeps one static `List<MessageItem>`, shared by every instance, named `list`. On receive, if `ImLoginStatusManager.getInstance().isLoginIng()` is true, the message is appended under a lock on the class. Otherwise it goes straight to `OnReceivedMessageHandler.onReceivedMessage`. `unLock` replays each held item through that same handler, and `clear` empties the collection. The Javadoc already calls these messages "parked", so I'll use that word in the field name. That ties the name to the comment and shows the field's purpose wherever it's used. A more generic name like `messages` would still hide why the messages are being held.

This is only a rename. The field is private, so every reference is in this class: the declaration, the null check and loop in `unLock`, the null check and `clear()` call in `clear`, and the `add` in the login branch. The synchronized blocks, the null guards and the order of replay all stay as they are. I'm not changing what `unLock` does with the collection after replaying it; that's a separate question and may be worth a look later. A test should confirm behaviour is the same. Messages received during login are held, then delivered in order on `unLock`. `clear` drops them. Messages received outside login are delivered at once.